Several local variables in the SocialTop activities and adapters have names that hide what they are. In SocialTopMediaActivity, a `StringRequest` is named `StringRequest`, shadowing its own type, and a grid layout manager is named `mLayoutManager2`. Similar problems exist elsewhere. These should get clear, consistent lowercase names so the code is easier to read, with no change in behaviour.

In `orderManualLike`, the request built for `SocialTopUrls.social_addOrder2` is held in a final local called `StringRequest`. That is the same name as the Volley class, so every later mention reads like a type and not a variable. In the media setup, the `GridLayoutManager` is called `mLayoutManager2`. The `m` prefix suggests a field, and the `2` suggests a first one that this method does not have. I want to rename them to `stringRequest` and `layoutManager`. The request is sent from a single place, the `addToRequestQueue(..., reqTag)` call, so that call has to use the new name too.

Sibling classes use their own names for the same kind of request, such as `str` and `jsObjRequest`. Those are being renamed to `stringRequest` as well, so the code base ends up with one convention. A rename of locals does not change the request, its URL, its parameters or the queue tag. There is no new behaviour to test. The real check is that the code compiles and that no old name is still referenced, including inside the anonymous listener classes.